Earthquake magnitude colour thresholds are hard-coded as 4 and 6 here and repeated elsewhere, such as the map markers. Other shared values like default distance, default magnitude and the Life360 package name are repeated the same way. Put them in one place so that the list colours and the map colours cannot drift apart.

Right now the cursor adapter's bind logic picks the indicator drawable with literal comparisons: magnitude below 4 gets green, below 6 gets yellow, otherwise red. The map fragment repeats the same cut-offs as 4f and 6f. If someone tunes one, the list and map colours disagree. I'm moving these into AppConfig as MAX_MAGNITURE_GREEN and MAX_MAGNITURE_YELLOW. The misspelling is awkward but it must match what the map fragment references. The adapter then compares against them with the same strict less-than, so 3.9 stays green, 4.0 and 5.9 stay yellow, and 6.0 stays red, provided the constants hold 4 and 6.

The adapter only needs the import and the two comparisons swapped. The existing comment describing the bands still matches the behaviour. In the same pass, the other files get the default distance and magnitude, the Life360 package name, and a couple of framework constants. A test should feed the boundary magnitudes 3.9, 4.0, 5.9 and 6.0 through both the adapter and the marker builder and assert matching colours.